The small-video card ad view fires a fresh ad request every time it is attached to a window while a card is still needed, even if an earlier request has not returned yet. Quick detach/attach cycles, such as scrolling, can therefore send several overlapping requests. Also, when a card finally arrives, the container can stay hidden after an earlier cancel. Only one request should be in flight at a time, and a delivered card should actually show.

On attach, when `hasClickDislike` is false, the view calls `loadCard()` whenever `needsReload()` is true. That is probably the case until a card has been added, so it is also true while a request is still pending. `loadCard()` sets up the render helper callbacks and calls `requestVideoCard()`. Nothing records that a request is outstanding, so repeated attaches stack up requests. I'll add a private boolean that is set just before `requestVideoCard()`. It is cleared in `onCancel` and `onItemSelected`, the two outcomes that end the request, and the attach check will skip loading while it is set. I'm keeping this as a separate flag rather than folding it into `needsReload()`, because that method is about whether a card is missing, not whether one is on its way. If the helper can fail without calling either callback, the flag would stay stuck. I still need to check whether the helper has another failure path that should also clear it.

Separately, `onCancel` calls `hideCard()`, and `addAdView` only makes the child visible. A later successful load would then sit inside a hidden container. So `addAdView` should also set the container itself to visible.

Tests should check two things. First, a second attach during a pending request does not call `requestVideoCard` again. Second, after a cancel and then a successful load, the view is visible.